The add-item screen saves its rotated camera photos into an "Imageload" folder on external storage. If that folder does not exist yet, the save fails and the new item goes in without its photo. The folder needs to exist before the screen tries to write into it.

Today the ImageLoaderAdd constructor does only one thing: it computes maxSize as the larger of the display's width and height in pixels. Nothing creates the "Imageload" directory under Environment.getExternalStorageDirectory(). On a fresh device or a fresh test environment, the write into that folder fails. The fix I'd prefer is for the screen's own save code to create the folder right before it writes. But the loader is constructed when that screen starts, and its constructor already receives a Context. A single mkdirs() call there is cheap, and it does nothing if the folder already exists. The result of mkdirs() doesn't matter much, because a failure will still show up at write time.

I'll add a doc comment on the constructor so it's clear why it touches storage. A test should run the full add-item flow with a camera photo on a clean environment. It should check that the item is stored and listed in my items, and that the item's photo name is non-empty and matches what the server reports for that item.